StatusTextUpdater sends ids 8, 9 and 10, and every id outside 0..10, to four helper callbacks in com.obrevo.protocol.ui. All other branches just show the activity's pending text. The result is uneven output and a dependency on those helpers. Every id should show activity.pendingText the same way.

Right now the when over the id in StatusTextUpdater hands four branches to outside helpers. Id 8 goes to BloodPressureInfoCallback.update, 9 to ContinueSendCallback.update, 10 to PeerIpCallback.update, and the else branch to WifiInfoHandler.update. That else branch catches every id outside 0..10, negatives included. The branches that are shown, 0 among them, simply set textView.text to activity.pendingText. I want every branch to do that same assignment directly. The four imports then become unused, and the file no longer depends on those helpers.

I could fold the branches into one. I keep the when as it is so the change stays small and each id remains easy to find. Sibling classes get the same treatment: ActivityTextTask, ActivityTextUpdater, ActivityStatusTask and MainActivityTextTask. Those helpers probably still need a check for any remaining callers. A test should confirm that ids 8, 9 and 10, an id above 10 and a negative id each leave pendingText in the TextView.